The series screen's fields and methods have misleading names. The poster grid's list is called `episodeList` though it holds series, and the category picker is called `selectSeries`. Readers get confused, so each name should say what it really holds or does. Behaviour stays the same.

SeriesActivity is getting clearer names: the grid's series list becomes `contentList`, the category list `items`, the ApiHelper `apiHelper`, the PosterAdapter `posterAdapter`, `errorFlag` becomes `nextPageFlag`, and `selectSeries` becomes `selectCategory`. SeriesActionListener reads two of these. `onEpgClick` casts `episodeList.get(position)` to a SeriesItem to open DetailsSeriesActivity. `onClick` offsets the dialog position by the number of the screen's own category rows and calls `selectSeries`. That offset is what lines the dialog's provider-only list up with the full category list, so it has to stay.

This file only follows the renames. It reads `contentList` and calls `selectCategory`, and its logic does not change. Every other caller also has to move to the new names in the same step, or the build breaks. That includes SeriesLoadCallback, DeferredAction, SeriesDeferredTask and probably other files that still need a look. A test should check that tapping a poster still opens details with the right series_id and series_name. It should also check that picking a category in the dialog still selects the same row as before.